The codebase uses a custom one-argument function interface, `functions.OneArgFunction`, where Kotlin's standard function type `(Any?) -> Any?` would work. Key handlers and other callbacks should use the standard type, so they interoperate with ordinary Kotlin lambdas without depending on a parallel interface.

In KeyEventHandler, preKeyHandler is declared as a nullable OneArgFunction. onKeyEvent casts keyHandler, stored as a Lambda<*>, to OneArgFunction, invokes it with a wrapped compose KeyEvent, and casts the result to Boolean, falling back to false when no handler is set. The cast ties the handler to the custom interface. Any lambda that implements only the standard Function1 would fail that cast with ClassCastException. I am replacing the type with (Any?) -> Any? in both places and dropping the import. Keeping a typealias would let the legacy name survive, so I am not doing that.

This has to happen across the project at once. Classes that currently implement OneArgFunction, such as DispatchLambda, n0 and m1_2, must implement the function type instead. Casts at call sites need the same change, and the Java ServiceConnector should use Function1. Otherwise a value produced in one place fails a cast in another. A test should check that onKeyEvent returns the handler's Boolean when set and false when null.